When a native ad's body text sits under the flow box after a two-line title, it is split wrongly. It should break exactly once, at the body box's own width, so the first line fills the box and the rest follows. Short bodies should not go missing or be cut strangely.

In `getNeedFeedBackHash`, there is a branch for when `textWidth_` is smaller than `text_self_width + text_x + text_width - text_self_x`. Today it walks the per-character widths from `paint.getTextWidths` with a `count`/`begin` state machine. The first piece breaks when the scaled running sum passes `text_self_width`. It then waits for the sum to pass `text_self_width * 2` before adding a second piece and the remainder. Only at that point does it put the list into `hashMap` and break. The running sum is never reset, so the doubled threshold measures the whole text from the start. A body longer than one box width but shorter than two never reaches the `put` in this loop, and it probably ends up with no "text" entry, or whatever later code leaves there. Longer bodies get three pieces.

I'll drop `count` and `begin`. The first time `textWidthSum*scale` exceeds `text_self_width`, I add the prefix before that character and the whole remainder, store the list and break. This gives exactly two pieces. Rendering of the second line is left to the existing layout and its marking of overflow. The test uses a 45-char title that wraps to two lines and a 30-char body. It should check for exactly two pieces that join back to the body. It should also check that the first piece measures at most 200 at text size 20, while adding one more character pushes it over 200.